Several binding classes identify their viewModel variable with the literal id 35, both when accepting it in setVariable and when notifying observers. If generated variable ids shift, these bindings silently stop accepting or announcing the viewModel. They should follow the project's generated id for viewModel.

In RecommendationsBinding, setVariable compares variableId against the bare number 35 to decide whether to call setViewModel with a RecommendationsViewModel2. The setViewModel path then calls notifyPropertyChanged(35). A comment explains that 35 means viewModel. Nothing enforces that number, though. If the BR table is regenerated with a different id for viewModel, the binding would return false for the real id and notify observers under the wrong one. The fix is to reference BR.viewModel and import com.talteto.ixlmath.BR. Keeping a local constant would only move the same magic number. The other bindings with the same pattern need the same edit, among them BenchmarkWelcomeBinding, PracticeInspectorBinding, QuizActionBarBindingImpl and AwardsBindingImpl.

The "35" comments above the check become stale and should probably be reworded. Dirty flags such as 0x10L stay the same. A test should check two things. Calling setVariable with BR.viewModel returns true and stores the model. Any other id returns false. A property-changed callback should also receive BR.viewModel when setViewModel runs.